The foreground watcher thread can hang. If it is resumed just before it starts waiting while paused, it blocks forever and never checks the foreground again. Separately, once its tick loop ends on an exception, the thread stays alive in a looper that never exits. The watcher should always resume when told to, and the thread should terminate cleanly.

Right now waitIfPaused takes the lock and calls lock.wait() without looking at paused. If resumeWatcher clears paused and notifies before the watcher thread reaches wait, that notify is lost and the thread sleeps indefinitely. The fix is to check paused inside the synchronized block, and wait only if it is still set. For that read to be meaningful the field has to be visible across threads, so I am making paused volatile. The run loop already rechecks paused after every wake, so spurious wakeups are handled there. I still need to confirm that resumeWatcher, or whatever clears paused, does so and notifies under the same lock. Otherwise a gap between the check and the wait could remain.

At the end of run, Looper.loop() blocks forever because nothing ever quits the looper. Calling quitSafely on it first lets loop drain messages already queued and then return, so the thread ends. I am not removing loop outright, because queued work should still run.

A test should pause, resume before the thread reaches its wait, and assert that ticking continues. It should also force an exception in the tick loop and assert that the thread terminates.